The notification helper no longer builds against the reworked application class and data layer. It still reaches storage through old entry points. Showing a notification dialog should still record that notification as seen. The current notification time should still be saved and read under the same key, so the notification code compiles and behaves as before.

Right now showNotificationDialog starts NotificationDialogActivity and then records the notification through OfferBoxApp.from(context).getDataManager().getNotificationStore().saveNotificationId. The application class now offers get(context) and getOfferBoxComponent() but no from(context) or getDataManager(), so that chain is stale. The time helpers also still go through PreferenceTimes.getLong and putLong. The rest of the code base is moving to the same accessors: BaseActivity uses getOfferBoxComponent(), and ImageSaver uses initImageDirectory. So I point this helper at OfferBoxApp.get(context).getOfferBoxComponent().getCache().markSeenByNotificationId. I also switch the time helpers to PreferenceUtils.getLong and saveLong rather than keeping an adapter for the old names.

The "current_notification_time" key and the 0L default must stay exactly as they are. Values stored in an earlier run then still read back, and getCurrentNotificationTime keeps returning 0 until a value is set. I still need to confirm that markSeenByNotificationId records the id the same way saveNotificationId did. Whatever later checks for seen notifications has to read what it writes. I should also confirm that the static PreferenceUtils methods use the same preferences file as before.

A test should check three things. Before any set, the getter returns 0. After setCurrentNotificationTime, it returns TickTimer.currentTime(). Showing the dialog marks that notification id as seen in the cache.